When a comic comment row is recycled and gets a new text that happens to have the same width and height as the old one, the view that draws comments through U17LayoutView keeps showing the old text. Readers see stale or wrong comments until something else forces a redraw. Any new layout set on the view should always be drawn, regardless of whether its size changed.

U17LayoutView.setLayout stores the new layout and calls requestLayout() only when the layout's width or height differs from the previous one. That re-measure is probably what ends up redrawing the view in the size-changed case. If the sizes match, nothing asks for a redraw, so a recycled row with a same-sized one-line text keeps painting the old content. The fix I'm going with is to call invalidate() unconditionally at the end of setLayout. Putting it inside the size check would miss exactly the case that is broken, and forcing requestLayout() every time would make a needless measure pass on each bind. The Javadoc should also say that a redraw is requested every time while a re-measure still happens only on a size change.

ComicCommentsTest already has aCommentTextOfTheSameSizeIsDrawnAnew for StaticLayoutView. I'll extend it with a U17LayoutView twin. The test gives both views a "first!" layout of width 300 and clears their invalidation flags. It then sets a same-sized "second" layout and asserts that both views were invalidated. This pins down that a same-size replacement still triggers a draw.